In the order confirmation screen, the result codes that tell a returning coupon picker apart from a cash-voucher picker have meaningless names (a bare code and the same code with a "1" on the end). Anyone reading onActivityResult has to rely on inline comments to know which branch handles which kind of coupon. The names should say which picker each code belongs to, with no change in behaviour.

The activity keeps REQUESTCODE at 100 and two result codes, RESULTCODE at 10 and RESULTCODE1 at 11. In onActivityResult, one branch reads a MyCoupon from "mycoupon1" and checks resultCode against RESULTCODE, marked with the comment 优惠券 (coupon). Another reads a MyCashCoupon from "mycashcoupon" and checks against RESULTCODE1, marked 代金券 (cash voucher). Only those comments link each code to its coupon type. That makes it easy to compare against the wrong one, or to add a third code that nobody can tell apart.

I'll rename them to RESULTCODE_YOUHUIQUAN and RESULTCODE_DAIJINQUAN, using the same pinyin as the existing comments so the names match the domain terms already in this file. The values stay 10 and 11, so the picker screens that set these result codes are unaffected. That only holds if those screens use literal numbers or their own constants, which I still need to check. The fields are private, so no other class can refer to the old names. After renaming, I'll search this file for any remaining RESULTCODE or RESULTCODE1 uses. No new test is needed beyond confirming that selecting and deselecting each type still updates selectedCouponList and selectedDaijinList.